When preloaded Youku ad data is ready and non-empty, the ad data gets its source URL set to the ad PSID instead of the real video source URL. Preloaded ads therefore carry the wrong source. The stored source URL should be the actual video source URL passed in.

In preloadYkAdList, the callback that handles preloaded data checks isPreloadReady and !isAdInfoEmpty(preloadAdData). It then calls preloadAdData.setSourceUrl(adPsid) before preloadAdInfo. This looks like a copy slip, because adPsid is an ad placement id and not a URL. The method already receives a sourceUrl parameter that nothing in this path uses. Whatever later reads the source URL off the preloaded ad data probably gets an id string instead of the playback address.

The fix is to pass sourceUrl to setSourceUrl. Since it is read inside the anonymous callback, the parameter has to become final, like adView and adPsid already are. adPsid itself still needs to stay where it is used elsewhere. I don't see a reason to derive the URL from videoInfo or data instead, since the caller supplies sourceUrl for this purpose. A test should preload with distinct sourceUrl and adPsid values and check that the ad data handed to preloadAdInfo has the source URL equal to sourceUrl. The empty and failure branches are not touched.